The messages-tab Robolectric tests need to tap several buttons in a row, such as the "+" button, then a popup row, then scanner results. The second tap on a ButterKnife-bound view is silently ignored. That leaves multi-step flows for B4–B7, B18 and B19 untestable, so tapping must behave like a real user.

In the test helper class W5 there is already a helper that idles the main looper until a condition holds. There is no helper for clicking, though, so tests call performClick directly. The existing HomeTabTest does exactly that on iv_to_search. ButterKnife's debouncing click listener probably disables further clicks after one fires and re-enables them with a post to the main looper. Under Robolectric that posted runnable never runs unless the looper is idled. So a second performClick on any debounced view is dropped. This happens when opening the "+" menu on iv_btn_add and then choosing a popup row.

I'm adding a static click(View) to W5. It calls performClick and then idles the main looper, which covers both the re-enable and any work the click posts. Having tests remember to idle after every click would be easy to forget. HomeTabTest then routes its clicks through W5.click and can drop its own View import. The tests should show that repeated menu taps each start the expected activity.